ProjectListViewModel and RecentsViewModel each declare the same launch members, currentlyOpening, launchProjectWithDefaultMethod and setCustomLaunchMethod, without a common type. Shared launch UI, such as the "open with" menu, cannot take either model through one interface. Both view models should be usable wherever a SafeProjectLauncher is expected.

Today ProjectListViewModel declares currentlyOpening as a StateFlow of ProjectId lists, a suspend launchProjectWithDefaultMethod that returns SafeProjectLauncher.Result, and setCustomLaunchMethod taking a ProjectId and a launch method id string. RecentsViewModel repeats all three with identical signatures. The return type already refers to SafeProjectLauncher, so that interface exists and probably declares exactly these members. Neither view model inherits from it, though, so callers have to pick one concrete model or duplicate code.

I will have both interfaces extend SafeProjectLauncher and mark the three members override. I keep them redeclared rather than deleting them so each view model still lists its full contract in one place. The signatures must match the supertype exactly, and implementations of either view model need a look to be sure they still compile. Shared menu helpers such as openWithMenuItems can then take a SafeProjectLauncher. A test should pass both a project-list model and a recents model through that shared path and check that launching and setting a custom method reach the right model.